The signer's main class still writes its log and temp files under the Java user.home directory, while the web-start signer and verifier are moving to the application's own home location. Those files should sit in the same configured place as everything else. The class should also build on the older Java level the project targets, and its import list should be tidied of duplicate and unused entries.

Right now the logging setup in SecSignerMain builds its directory from System.getProperty("user.home"), then ".welroren" and "temp", calls mkdirs, and hands the result to the Logger. SecSignerWebStart and SecVerifierWebStart are switching the same path to AbstractSecSigner.getWelroRenHome(). If I leave this class alone, the main entry point logs to one directory while the web-start paths use another whenever the two differ. So I keep the ".welroren" and "temp" suffix and only swap the base to getWelroRenHome(). The log properties, such as secsigner.log and maxlogtype, stay the same. A test should check that the log directory resolves under getWelroRenHome() and no longer under user.home.

The file-reading helper copies a FileInputStream into a ByteArrayOutputStream with InputStream.transferTo, which only exists from Java 9. I'm replacing it with StreamUtils.copyStream(in, out). I still need to confirm that StreamUtils resolves here, since it isn't in the welroren.secsignersigg imports, and that it copies the whole stream. The explicit in.close() stays, so a read failure still leaks the stream as it does today. The imports list FileUtils twice and carry StringUtil and SignerApplication. I'll drop the duplicate and those two, but only after checking that nothing in this class still uses them. FileUtil is kept and moved into sorted order.